The TV home screen's "see all" card and the rest of the home screen code type their callbacks with unclear short names (ld1, wc1, uc1) instead of Kotlin's standard function interfaces. This makes the browse-all path hard to read, review and wire up. I want these callbacks typed with the matching standard Kotlin function types, without changing how the screen behaves.

Right now the class that renders the "see all" card implements ld1. It holds its onBrowseAll callback as a wc1 and takes one as a constructor argument. It remembers its click action through the composer and casts it to uc1 before handing it to HomeScreenKt.SeeAllCard. Judging by how they are used, ld1 is probably a three-argument function, wc1 a one-argument function and uc1 a no-argument function. The inner click class `$3$1$1` takes onBrowseAll plus the row and gets invoked with nothing. So these look like Function3, Function1 and Function0 under unclear names. I'll map them one to one onto kotlin.jvm.functions, with no wrapper types and no change in behaviour.

This can't stop at one file. The constructor signature has to match its caller `$1$1$1`, which stores onBrowseAll and onOpen. SeeAllCard's parameter, HomeScreen's public signature, the click class, the itemsIndexed content class (md1 probably becomes Function4) and the lazyColumn and tvButton casts all have to change together, or calls and casts will fail. Other files that still import ld1, wc1 or uc1 need a look. The composer calls such as l0, V and P stay as they are. A test should compile the home screen and check that clicking the see-all card still invokes onBrowseAll with the row.